The wallet help screen builds its carousel titles, descriptions and footer text by calling the string-resource constructor with trailing placeholder arguments: a null, the number 2 and another null. Nobody reading these calls can tell what they mean, and they depend on how the constructor's optional parameter is laid out internally, so they break quietly if that parameter list changes. The same pattern is being cleaned up in other screens. Each string here should be created from its resource ID alone. What the screen shows, and how the footer is styled, must not change.

Right now every StringRes on this screen is built as new StringRes(id, null, 2, null). That covers the three carousel pages (wallet, transaction, cashback), their titles and descriptions, and the two footer pieces: the bottom text and the clickable text, which is coloured with R.color.primary. The second argument is null, and the 2 appears to be a bitmask telling the constructor to use the default for that second parameter. The last null looks like a marker argument. The result is a resource with only the ID set. The call works, but it spells out a calling convention instead of intent, and it fails silently if the optional parameters of StringRes are reordered or a new one is added.

The fix I want is to pass only the resource ID. This assumes StringRes can be called from here with a single int and that it fills in the same default the mask route picks today. I still need to confirm that this overload is available to Java callers, probably through an overload annotation or an explicit secondary constructor. If it falls back to a different default, the resolved text could change, for example when formatting arguments are involved.

I am limiting this file to the StringRes calls. The ImageRes constructions use the same mask style: they pass R.drawable, then null, false, null, 0, 30 and null. I am leaving them alone for now, because I don't know whether ImageRes offers a short form that matches those defaults, and guessing the wrong defaults could change how the illustrations render. The other presenters are being cleaned up the same way for StringRes, and in some places for ButtonComponent, SpacingComponent and a URL handler too. This screen has none of those components in the lines I am editing.

Everything else stays exactly as it is. The FullScreenCarouselComponent IDs are WalletHelpWhatIsMyWallet, WalletHelpTransactionHistory and WalletHelpHowDoIWithdraw, and their order stays the same. The footer span keeps its sequence of a single-space BasicString, then the bottom text, then the space again, then the clickable text, with the same LwSpanStyle arrays. The modeSwitcher.refreshTabs call before the list is built is also untouched. Only the way each string reference is created changes.

A test should build the item list and check three things: there are three carousel components, in this order and with these IDs, and each title and description refers to the expected string resource. The footer span should keep its four pieces, and only the last one should carry the primary colour style. I would also add a check that a StringRes built from a bare ID is equal to one built through the old default-mask path. That way, if the defaults ever drift apart, the test fails loudly rather than the text changing without anyone noticing.